The settings instrumentation suite covers jobs like changing the language, but the data, storage, notification, sticker and privacy screens have no end-to-end checks. Nothing confirms that turning off link previews or an in-app notification sound reaches the server, that clearing storage really deletes cached images, that archiving a sticker pack from its row uninstalls it, or that revoking a mini app's grant removes it on the server. These are user-visible promises, and a silent regression would go unnoticed. Each of these flows needs a test that drives the real UI and checks the outcome on the server or on disk.

The class already has a pattern for settings jobs: launch the shell, open a row with `openRow`, act, then `compose.waitUntil` on an observable result. The language test only checks local preferences. For the new screens the result that matters is usually server state, so I want the assertions to go through `Shell.api(token, ...)` and read what the backend recorded rather than trusting the UI's own state.

Two of the flows are toggles inside a row: link previews under data, and the in-app sound under notifications. Rather than tagging the switch widgets themselves, I find the toggleable node that has an ancestor carrying the row's tag. A small `switchOf(row)` helper keeps that matcher in one place. Reading the result back needs the `/preferences` list: I find the item whose `key` is "data" or "notifications", go into its `value` object, and read the named flag with `booleanOrNull`, so a missing record or field gives null rather than throwing and the wait just keeps polling. That needs the `jsonArray` and `booleanOrNull` imports.

The link preview write probably runs on `Dispatchers.Main` in the app's own scope, not in composition, so Compose's idling won't advance it. Under Robolectric the main looper has to be drained explicitly, so `waitOnServer` calls `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking. Before clicking, I also wait for `linkPreviewSettings.enabled` to load as true; otherwise the click could flip a default value and the server would never show false. This test calls `Shell.online()` first and `Shell.stop()` after, since it depends on the network path.

For storage I write a 4096-byte file under `cacheDir/images` before launch. The clear row only responds once the cache size is measured, so I wait until the formatted size text appears at least twice, scroll to `storage.clearAll`, tap it, confirm the dialog with the `storage_clear` string, and wait for the file to disappear. Checking the file rather than the UI pins the real behaviour.

Sticker archiving is a swipe action on the pack row. Simulating a swipe is flaky, so I use the semantics custom actions TalkBack exposes: I find the node that has the `stickers.pack.pk1` descendant and defines `CustomActions`, and invoke the first one, which archives. The pack is added through the API first, and the check is that `/stickers/packs/basics` reports `installed` false. This also checks that the row's accessibility actions are wired up. The mini-app test creates a bot, an app and a consent through the API, opens privacy, waits for the last-seen item so the list is loaded, scrolls to `privacy.miniapps`, taps revoke on the basic grant, and expects `/miniapps/grants` to return an empty list.

New imports cover `Looper`, `SemanticsActions`, `hasAnyDescendant` and `isToggleable`. Timeouts on the server and file checks are 10 seconds so slow server round trips don't cause flakes. Each test should fail only if the server or file system does not reflect the action. I need to check that the test tags I rely on (the row tags, `storage.clearAll`, `stickers.pack.pk1`, `miniapp.grant.basic.revoke`) are actually set on those screens and that the first custom action on the pack row is archive.